On the image-sorting screen, photo cells sometimes stay faded at 0.7 opacity even though no drag ever began, for example after a touch that never turns into a drag. A photo should look dimmed only while it is actually being dragged, and the add cell (view type 1) should never be treated as draggable. The same fix is wanted on the other screens that share this drag pattern.

Right now getMovementFlags sets itemView.alpha to 0.7 on every non-type-1 holder whenever ItemTouchHelper asks for its flags. ItemTouchHelper probably asks for flags more often than drags start, such as when it checks whether a touch can become a drag. When no drag follows, clearView is probably never called for that holder, so the 0.7 alpha stays. getMovementFlags should only report flags and not change views. The add cell also gets full drag flags today, and the early return in onSelectedChanged only skips super for it, which does not stop it from being picked up.

I will move the dimming into onSelectedChanged. It will apply only when actionState is ItemTouchHelper.ACTION_STATE_DRAG, and only in the branch that is not type 1, before super runs. A null holder still falls back to type 1 and returns early, so clearing the selection cannot touch any alpha. clearView already sets alpha back to 1 for non-type-1 holders. Only its comment changes, because it has to name onSelectedChanged as the place where the dimming now happens. For type 1, getMovementFlags will return makeMovementFlags(0, 0), so the helper never considers the add cell draggable. A test should check three things: asking for flags leaves alpha at 1, starting a drag sets it to 0.7 and clearView restores 1, and the add cell's movement flags are zero.